The live anti-addiction fragment no longer fits the video player API the rest of the app is moving to. That API now uses descriptive names for getting a VideoContext and for registering and unregistering lifecycle handlers and play listeners. The controller type passed to player listener callbacks has also been renamed. This fragment should build against that API and behave as before: the network toast on playback failure, the ready step on completion, and clean listener teardown.

Right now the fragment gets its VideoContext through VideoContext.d0(context). In onCreate it registers an EmptyVideoContextListener tied to its lifecycle through A0. In its teardown path it calls R0 with playerListener, Q0 with its lifecycle, and then C0(). The playerListener overrides onPlayerFailure, which shows the "网络不给力" toast, and onPlayerCompletion, which calls onVideoReady(). Both overrides take a PlayerController2. The same calls and that type are being switched across the project, in VideoLoadingWidget, VSPaidBlockWidget and ProgressSyncController, so this file has to follow the same mapping or the override signatures will stop matching.

The mapping I'm using is the one those neighbours already use. d0 becomes getVideoContext, and R0 becomes unregisterVideoPlayListener. A0 and Q0 become registerLifeCycleVideoHandler and unregisterLifeCycleVideoHandler. PlayerController2 becomes SettingItem2 in the import and in both override signatures. I'm not adding a local wrapper or alias, because every other caller is converting directly and one vocabulary is easier to read. C0() stays as it is. It is unclear what it does, and I'm not renaming anything I can't map with confidence, but I still need to check that it still resolves on VideoContext.

The null-safe `?.` calls remain, so a missing context is still skipped quietly. Register and unregister must still receive the same lifecycle object and the same playerListener instance, or the handlers will leak. Verification is mainly that the fragment compiles and the overrides are really overrides, not stray methods. A test should pin three things: a player failure shows the toast, completion calls onVideoReady, and teardown unregisters both the listener and the lifecycle handler.